Each method of the FusionAdsHostApi Pigeon interface gets its own BasicMessageChannel, and setting these up builds a separate codec instance for every channel. That is wasteful and means the channels do not clearly share one codec. All channels registered by setUp should use a single shared FusionMessageCodec instance, created once and on first use. Message encoding and handler behaviour should stay the same.

Right now setUp defines a local handle helper that builds a BasicMessageChannel with messenger, PREFIX plus the method name, and a fresh FusionMessageCodec() for each call. Every registration and every unregistration (api null) creates another codec. A codec like this holds no per-channel state, so one shared instance is enough. ServiceFactory is already a Function0 whose mode 3 returns a new FusionMessageCodec. I'll reference its case 3 as FusionMessageCodec directly rather than through the unclear l0_2 name. Then I can hold it in the companion object as lazy(ServiceFactory(3)) and keep the construction in one place instead of writing a second lambda.

Because ServiceFactory.invoke returns Any, handle needs codec.value cast to MessageCodec<Any?>. That cast is unchecked, so it depends on mode 3 really returning the codec, and I'd like a test to pin that down. Kotlin's lazy is synchronized by default, so the first access from any thread is fine. A test should check that repeated setUp calls, including the unregister path, reuse the same codec instance and still encode and decode a round trip. ServiceFactory's other modes probably need a look to make sure nothing else depends on case 3.